Songs that finish downloading are not counted in their album's download collection, so the download page does not list the album. Deleting some songs from an album's download page also leaves the album's count wrong. Album counts should follow downloads and partial deletions.

When a download finishes, CacheKeyHelper marks the bean at 100 percent, rank 1, and inserts it into downloads(). It never tells the download collection helper, so the album's childCount stays where it was. In the other insert path, the one with a parent, only parentPid is set. parentId is left empty, which probably breaks lookups keyed on it. When some songs of a collection are deleted, rather than all of them, removeDownloaded(list) is called. I doubt that adjusts the collection's count for the given type.

My plan is to call getDownCollDataHelper().addChildToDefault(bean) right after the finished insert. I will also set parentId as a string copy of parent.resourceId. For partial deletion I will replace removeDownloaded(list) with updateCount(collection, -list.size(), type), which I plan to add to the download collection helper, so the count drops by exactly the number of songs removed. Full deletion still deletes the collection record. The test should check that after one download the album has childCount 1 and countByType(3) is 1. After deleteDownloads(list, false, collection, 3), that count should be 0, the file should be gone, and the song should no longer be in the download list.